Progress reporting for a media read stays at 0 for every chunk and only jumps to 100 when the stream ends. Users get no sense of how far the transfer has gone. Progress should rise steadily as bytes come in, as a percentage of the total size, and finish at 100.

Right now `ProgressSource.read` works out progress from the single chunk it just read, as `bytesRead / totalSize`, and casts that to int. Any partial chunk is a fraction below 1, so the cast truncates it to 0. Only end of stream gives 1, and multiplying by 100 when calling `emitter.c` turns that into 100. There are two faults here. Progress ignores everything read before the current chunk, and the scaling to percent happens after the truncation instead of before it.

I'll add a `totalBytesRead` field that grows by `bytesRead` whenever the read isn't -1. Progress becomes `totalBytesRead * 100 / totalSize`, cast to int, and end of stream reports 100 directly. The emitter then gets the value as it is, without multiplying again. Since `totalSize` is a float, the division stays in floating point before the cast. The -1 sentinel must never be added to the running total. The emitter null and cancelled checks and the `SocketException` handling stay as they are. A test should read several chunks from a known-size source and check that the emitted values are non-decreasing and intermediate, for example 8 after 8192 of 100000 bytes, and end at 100.